The search field in the filter dialog never passes typed text to its listener. ChangeListenerBridge only stores the listener, ChangeListener declares no methods, and the binding relies on unclear adapter names. Typing in the search box should reach the listener with the standard text-change arguments, so the results filter as the user types.

Right now ChangeListenerBridge implements an interface called androidx.databinding.adapters.c.a. The name is unclear. The bridge holds a ChangeListener with no methods, so a text change has nothing to call. In FilterSearchBinding the watcher is built as androidx.databinding.adapters.b around the bridge, and the SDK value is read from androidx.databinding.adapters.a.a. I want the bridge to implement TextViewBindingAdapter.OnTextChanged directly. Its onTextChanged will forward the text, start, before and count to a matching method on ChangeListener.

The binding then builds its own TextWatcher in which only onTextChanged does anything: it calls the bridge. It gets the SDK value from ViewDataBinding.getBuildSdkInt(). The null-bridge path keeps its current behaviour: the old watcher is removed and no new one is attached. Any class that implements ChangeListener now has to provide onTextChanged, so those implementations need a check. A test should type into the field and check that the listener gets the same four values, once per change.